The customer registration screen in the cm package can't be built or trusted. Its class, its lifecycle overrides, the dialog builder, the request parameters, the response handler and the crash logging all go by short, unclear names such as h, a, g, c, l, d_2, q, i and e_2. Its view bindings and click and text-change handlers name no view at all. I want the screen written against the real support library, ButterKnife, async HTTP client and Crashlytics APIs, with every binding tied to its layout view. Registration should behave exactly as intended, matching the other cm and om fragments.

Right now Cm02Fragment extends a type called h, overrides a method called a to inflate its layout, and calls g(), c() and l() for what are plainly the activity, the arguments and the added-to-activity check. a(int) gets a string. Birth-year selection goes through a builder named d_2.a_2 with methods a and c. Requests use a q for parameters and an anonymous i whose two a overrides take an e_2[] of headers. Nothing in these names says which API is meant, and they don't match the support library or the HTTP library the project depends on. Even if they resolved, the code would be hard to check. The ButterKnife annotations have a second, more concrete defect: @BindView, @OnClick and @OnTextChanged carry no ids. Several fields share one annotation, so no view can be bound to any of them.

The cause is the same across the package. The sibling fragments Cm01Fragment, Cm03Fragment and Om04Fragment use the same unclear names and are being moved in the same way. So I'll use the same mapping everywhere. The fragment extends android.support.v4.app.Fragment and overrides onCreateView. ButterKnife.bind replaces ButterKnife.a, getActivity() replaces g(), getArguments() replaces c(), isAdded() replaces l(), and getString replaces a(int). The dialog becomes android.support.v7.app.AlertDialog.Builder, using setSingleChoiceItems and show. Params become RequestParams.put, and the handler becomes JsonHttpResponseHandler with onSuccess and onFailure taking cz.msebera Header[]. Crash reporting becomes Crashlytics.logException. Cm03 uses android.app.AlertDialog, but this screen already imported the v7 package path, so I'll keep v7 here rather than unify them.

For the bindings, each multi-field declaration gets split into one field per annotation with its own id: checkbox_name, checkbox_birth_year, checkbox_sex, checkbox_memo, edt_name, edt_birth_year, edt_memo, radio_sex, radio_male and radio_female. The handlers get their ids too. onSexClick listens on radio_female and radio_male. onNameChanged listens on edt_name and onMemoChanged on edt_memo. registration is tied to btn_register, and selectBirthYear to edt_birth_year. I still need to check that cm02_fragment really declares all these ids. A mismatch would only show up when the view is bound.

Behaviour must stay as it is. onSexClick still maps only radio_female to "F" and anything else to "M", then activates checkSex. Validation still checks name, then sex, then birth year, and reports only the first missing value; memo stays optional. The year dialog still opens only when isAdded() is true. The Snackbar keeps its -1 duration and stays behind isAdded(). A success value of "Y" still moves to screen 131, now through getActivity().getSupportFragmentManager(). The root view is still inflated and bound only once, while context and arguments are read again on every onCreateView.

A few edge cases are worth keeping in mind. On success, getActivity() could be null if the request returns after the fragment has detached. That path isn't guarded today, and I'm not changing it here. Also, map.get("success") is compared with equals on a value that may be missing. A missing value throws, and the catch sends it to the error alert and Crashlytics, which is the existing behaviour.

Tests should check the following. Inflating the fragment binds every annotated field to a non-null view. Clicking radio_female sets sexCode to "F" and activates checkSex, and radio_male gives "M". Typing into and then clearing edt_name switches checkName on and off. Submitting with fields missing shows the name, gender and birthday messages in that order. A full submit posts name, birth_year, sex_code and memo to /api/b2b/insertCustomer.do. A success of "Y" navigates to 131, and any other value shows the registration-error Snackbar.